The screens built on BaseQuickAdapter call it through letter-named members: the click interface is a_2, the callback is a(adapter, position), the data accessor is b(), and one overloaded a(...) is used both to register the click listener and to replace the list. Reading these activities means guessing which a() does what. This affects the patrol (巡检) summary screen and the knowledge, video and procedure list screens. The adapter's item-click listener, data access, data replacement and load animation should go by descriptive names, so each call site says what it does. No screen's behaviour should change.

In this activity, stateAdapter registers the activity as its item-click listener through a(this). The activity implements BaseQuickAdapter.a_2, and its a(BaseQuickAdapter, int) callback reads the tapped EventStateCount from baseQuickAdapter.b().get(position). If the item's code is empty it returns early. When data arrives, stateAdapter.a(...) and sourceAdapter.a(...) replace the shown lists inside a try block. The source list is replaced only when it is non-null and non-empty. The problem is that a(this) and a(list) look alike but do unrelated things, and a_2 and b() give no hint of their purpose.

I'm renaming at the adapter API rather than wrapping it in helper methods in each activity. Helpers would leave the unclear names in place underneath, and they would have to be repeated in every screen. The new names are OnItemPositionClickListener with onItemClick, getData, setNewData, setOnItemClickListener and openLoadAnimation. I'm calling the interface OnItemPositionClickListener, not just OnItemClickListener, because its callback passes the adapter and a position. A plain name might also collide with another listener type in the adapter, which still needs a look. Because onItemClick is an interface method, every implementer has to move together: KnowledgeFileListActivity, VideoAroundActivity, KnowledgeTypeListActivity and ProcedureListActivity. In ProcedureListActivity, h() becomes openLoadAnimation(). Any other caller of the old names, including adapter subclasses, probably needs the same update, or the project won't compile.

Behaviour must stay the same. The empty-code early return stays. So does the null/empty guard on the source list, and the try block's partial-update behaviour when an exception is thrown. A test should check three things. Tapping a status cell with a code still opens its list, and tapping one without a code does nothing. setNewData replaces the adapter's rows. An empty source list leaves the existing rows in place.